The jobs test that adds a room and checks the list compares the new row's date against the current clock. That ties it to when the run happens: near midnight it can fail even though nothing is wrong. It should instead check a date that is fixed and known in advance.

Right now, after answering the add dialog with " Kitchen ", the test reads the date on row 0, which is the freshly created entry. It compares that text with DateFormat.getDateFormat(activity).format(new Date()). The app takes its timestamp at creation and the test takes its own later, so if the day changes in between, the formatted strings differ and the test fails. The same assertion also says nothing about whether an older entry still shows its stored date.

I will point the date assertion at row 1, the "Old" entry the test already checks by name. I will compare it with the formatting of new Date(1). The fixture that creates "Old" probably gives it a timestamp of 1 ms, and I still need to confirm that in the setup. This assertion is fully deterministic and checks that existing rows keep their own date. I considered injecting a clock into the app, but that would touch code outside this test. The item count and the click-through to RoomActivity with the "Kitchen" title stay as they are.